The generated layout binding classes in this package, such as ScrollListBinding, declare their constructors with a `BindingComponent` parameter instead of the AndroidX data binding component type. That type probably doesn't line up with what `mapBindings` and the base binding constructors expect, so these bindings fail to build or can't be created through the normal data binding path. They need to accept the standard component type.

ScrollListBinding has a public constructor that takes a component and a root view. It calls `mapBindings` with 9 slots, the eight mapped ids plus the root, and hands the result to a private constructor. That constructor casts slots 1 through 8 to the ConstraintLayout, RecyclerView and FlexibleTextView fields and passes them to `super`. Both constructors type the component parameter as `BindingComponent`. The `mapBindings` helper and the super constructor come from the data binding runtime and probably expect `androidx.databinding.DataBindingComponent`. The bare name likely does not resolve to that type, or resolves to something else. I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. I could add an adapter or a local alias type instead, but that only adds an extra layer. The parameter is simply forwarded untouched, so using the real type is the smallest fix.

The same mismatch is in the sibling bindings (SearchLayoutBinding, SwitchSettingLayoutBinding, StatusIconLayoutBinding, LinearListLayoutBinding, LinearCardLayoutBinding), and they get the identical edit. I still need to check every call site that builds these bindings, such as the generated mapper, and make sure it passes a `DataBindingComponent`. Slot ordering and casts stay as they are. A test should inflate each layout through its binding and confirm construction succeeds with a null component and with a real one, and that fields like `titleText` map to the expected views.